Every test built on ShopTest repeats the same lines to snapshot the mock server's state before it runs and restore it afterwards, and some tests do it inline with try/finally. A test that forgets this leaks state into the tests after it. Saving and restoring should happen once, for every such test.

Right now PaymentTypeActivityTest keeps a `saved` field: its @Before `save()` calls `snapshot()` before `cart("s1021", 1)`, and its @After `putBack()` calls `restore(saved)`. PayMethodActivityTest, ConfirmOrderActivityTest, CouponsTest, WalletTest, AlipayAccountTest and ShoppingCartFragmentTest carry the same pair. CouponCentreTest wraps its test body in try/finally around `snapshot()` and `restore`. ShopTest is the shared base class, so I am moving this into it: a private `savedState` with a @Before `saveServerState()` and an @After `restoreServerState()`. Every subclass then gets it without repeating it.

In this test I keep the @Before `save()`, but only for `cart("s1021", 1)`. That still works because JUnit runs a superclass's @Before methods before the subclass's. So the snapshot is taken before the cart is seeded, and restoring it removes that cart item as well. The names have to differ from `save`/`putBack`. If `save` were reused, the subclass method would override the base one and the snapshot would never be taken. I drop the `org.junit.After` import, and the `saved` field. No new test is needed: the existing tests passing in any order would show that the restore still happens.